When an employee insert fails on any database constraint, the repository assumes the pin collided and retries with a fresh pin. A failure on another constraint, such as a uuid that is already taken, gets the same treatment. It can retry indefinitely or hide the real error. Only a pin collision should trigger a retry, and every other error should reach the caller.

Today `handleInsertError` treats every `SQLiteConstraintException` as a pin collision. It logs "Pin already exists", assigns a new pin from `DefaultValueProvider.INSTANCE.defaultPin()`, and calls `insertEmployeeWithPin` again. The employee probably has other unique columns, such as a uuid. When one of those is violated, regenerating the pin changes nothing. The insert probably fails again on the same constraint and loops, and the caller never sees the real cause.

SQLite has no separate exception type for each constraint, so I narrow the check by message. I retry only when the exception message mentions "pin". Wrapping the message in `String.valueOf` keeps a null message from throwing; it becomes "null" and goes to the error path. Everything else is logged and returned through `Completable.error`, and the comment should say so. One test should check that a pin-unique violation still retries with a new pin. Another should check that a uuid violation, or a null message, comes back as an error with no retry.